The presell list tests only get order count, sales amount and buyer count onto a row because the helper writes "orderCount" and "sellCost" straight onto the stored presell. Nothing ties those figures to actual orders, so a wrong count, a wrong amount or a missing "people" figure would go unnoticed. The stub server should derive each presell's statistics from orders that reference it. The running-presell test should then check that the row shows the share count, the amount in 元 and the number of buyers.

Today the presell helper in PresellJobsTest seeds a row into the "advanceSales" table with hand-set "orderCount" = "0" and "sellCost" = "0.00". The running-presell test then taps the first row without looking at what it displays. The list's statistics are fixtures typed into the presell, not results of any order, and the people count is never exercised at all.

I want the stub server to compute these figures from the orders table, so the helper should stop setting them. In aRunningPresellOpensFromItsRowAndIsStopped I create an order through OrdApi.addOrder in the OrdApi.WAIT_GROUP state (the "1301" argument's meaning still needs a look) and stamp it with the presell's "advanceSaleId". I then read the row's tv_presell_ordercount, tv_presell_salesamount and tv_presell_people and expect "1份", "10.00元" and "1人". The 10.00 probably comes from the amount addOrder gives an order by default, and I need to confirm that. The alternative would be to keep the stored fields and set them to 1, but that leaves the list's figures disconnected from orders, which is the gap I'm trying to close.

Other files need the same treatment. The server's presell list handler probably has to aggregate matching orders per advanceSaleId, and shop activities need the same aggregation by activityId. Edge cases include a presell with no orders, which should still render zeros rather than fail, and whether a waiting-for-group order counts toward the totals. The test pins down one order producing one share, its amount and one buyer.